At launch, the app never starts the IM engine and its service, never sets up statistics crash handling, and never opens a statistics session. Messaging and analytics should be ready as soon as the process comes up, without waiting for a screen to trigger them.

Today AppGlobal, a Tinker ApplicationLike, only stores itself in sInstance in its constructor. There is no onCreate override, so nothing starts the IM library or the statistics agent when the process begins. The right place for this is the ApplicationLike's onCreate. The constructor runs too early for SDK setup, and starting the SDKs from the first Activity would skip processes that begin from a service or receiver. I call super.onCreate() first, then take the Application from getApplication() and pass it on. The order matters: IMSDKManager.init runs before IMInstall.install, and MobileClickAgent.initCrashManager runs before onSessionStart(app, false, "release").

Two points still need a look. First, onCreate probably runs in every process, including any the IM service lives in, so I should check that double init is harmless there. Second, the hard-coded "release" channel probably ought to follow the build type. A test should confirm all four calls run once, in this order, with the Application context.